The coroutine continuation classes for collecting flows are typed against a project-local `StateCollector` with an unclear method name, `e`. They should instead work with the standard kotlinx.coroutines `FlowCollector` and its `emit`. Then any ordinary flow collector can be passed in, and the code reads as the library it wraps.

Right now `TimeSyncContinuation` keeps `savedCollector` and the final `owner` as `StateCollector`, and its constructor takes a `StateCollector`. The companion `CollectContinuation` does the same, and its resume path calls `collector.e(null, this)`. `StateCollector` looks like it is only standing in for `kotlinx.coroutines.flow.FlowCollector`. That makes these classes incompatible with real flow collectors and hides what `e` means.

I'll retype the fields and constructor parameters to `FlowCollector`. I'm writing the fully qualified name rather than an import, so the small header stays unambiguous. `TimeSyncContinuation` has no call into the collector in this part of the file, so only types change here. The rest of the class, and every caller that builds these continuations or reads `owner`/`savedCollector`, still needs a look to confirm they pass `FlowCollector` instances and call `emit` instead of `e`. A test should build each continuation with a real `FlowCollector` and check that resuming reaches `emit` with the continuation itself.